Callers of the Assert helpers in Kotlin must build the failure message eagerly, even when the condition holds. This wastes work on the hot path, which matters when messages involve string formatting. Kotlin callers need a way to pass a message that is computed only when an assertion actually fails.

Today `Assert.fail(message: String?)` and `assertTrue(message: String?, condition: Boolean)` take the message as a ready-made string. So a caller writing something like an interpolated diagnostic pays for building it on every call, even though `assertTrue` only uses it when `condition` is false. I want lambda-taking overloads: `fail(message: () -> String)` and `assertTrue(condition: Boolean, message: () -> String)`. I put the condition first so Kotlin callers can use trailing-lambda syntax. It also avoids an awkward overload clash with the existing (String?, Boolean) form. Each overload just invokes the lambda and delegates to the existing `fail(String?)`, so reporting through `AssertionException` stays as it is.

Keeping the old overloads intact leaves Java callers unaffected. `@JvmStatic` exposes the new ones to Java too, as Function0-typed parameters. A test should pin down two things. The lambda must not be invoked when the condition is true. When the condition is false, it must be invoked exactly once and its text must appear in the reported exception.